ConvertViewManagerImpl takes three type parameters: the model, TabListableInterface and the view holder. The middle one adds nothing at the call sites, so every parser has to spell out a long, noisy generic signature. Simplify the class's generics so callers declare only the view holder and model types. Parsers such as the ball-by-ball one should keep building the same list items as before.

Today the ball-by-ball parser builds a ConvertViewManagerImpl typed as BallByBallModel, TabListableInterface, BallByBallRowViewHolder. It passes the filler, the ClassViewHolderFactory and the InflaterViewFactory for the ball-by-ball row layout. It then hands the manager to ListViewItemFactoryImpl with the BALL_BY_BALL_ROW view type. The TabListableInterface argument probably only ties the manager to the list interface, and callers gain nothing from declaring it. I am reducing the class to two parameters, view holder first and model second. That order follows the holder-centric factories, and the constructor arguments stay the same.

This is a source-level change, so every instantiation has to move at once. The FOW parser gets the same edit with WicketViewHolder and WicketModel, and the other parsers using the class need it too. ListViewItemFactoryImpl's inferred generics and the filler's declared types probably need adjusting as well, and I still need to check them. Behaviour should not change. A test should confirm that the ball-by-ball tab still produces rows of the expected view type, filled by BallByBallRowHolderFiller.